In the HK market screen, the rank lists and the intraday trend data are processed off the UI thread. The rank callback rewrites the per-tag lists in tagListMap on whatever thread the rank stream emits on. The trend callback runs on the io scheduler. These lists back the UI, so the mutations can race with rendering and cause inconsistent or crashing list updates. Both streams' handlers should run on the main thread.

Today the rank pipeline filters with isRankStreamValid. It then calls onRankStreamReceived inside doOnNext, and only after that hops to RxSchedulers.mainThread() before the NextObserver subscribes. The Javadoc on onRankStreamReceived says so outright: the lists are rewritten on the stream's emission thread. The NextObserver probably reads those same lists on the main thread, so writes and reads hit shared mutable state from two threads. The trend pipeline has the same problem. It subscribes on Schedulers.io() and has no observeOn at all, so onTrendDataStream runs on a background thread.

The smallest fix is to move doOnNext below the existing observeOn in the rank chain, and to add observeOn(RxSchedulers.mainThread()) before subscribe in the trend chain. I prefer this to adding locking or synchronized collections inside onRankStreamReceived. It keeps all list mutation on one thread, and the rank chain already uses that pattern. isRankStreamValid and isTrendSuccess stay on the background thread, which is fine if they only inspect the stream. That still needs a quick check.

One cost is that the main thread now does the list rewriting. That should be acceptable for three rank keys. The Javadoc must be updated to say the work happens after the hop. A test should assert that onRankStreamReceived and onTrendDataStream run on the main looper, and that tagListMap is never mutated from another thread while the UI is bound.